The translation lookup asks the main activity for its locale through a field named `locale`, but the main activity keeps its locale in `_locale`. Translated labels should follow the device language: Italian, French, Spanish or German, with English for anything else. This matters because every message shown to the user goes through this lookup.

Today the translate routine compares `mostCurrent.mainActivity.locale.getLanguage()` with "it", "fr", "es" and "de". Each match picks the matching label map: `_str_label_ita`, `_str_label_fra`, `_str_label_spa` or `_str_label_ted`. Anything else falls back to `_str_label_eng`. The main activity declares `public static LocaleWrapper _locale`, so a reference to `locale` does not resolve. The simplest fix is to point all four comparisons at `_locale`. I keep the branch order and the lowercase two-letter codes, as the existing comment asks, and I leave the English fallback for an empty code untouched. Reaching the static field through the instance is legal Java, so I don't restructure the lookup.

Other call sites are moving to names like `translate` and `computeChecksum`, so I still need to check that this routine's own name matches what callers now use. I also need to check when `_locale` gets set. It starts as null, and a lookup before that point would throw. A test on the App harness should start the app under the Italian and German locales and check the translated text. It should also check that an unsupported locale gives English.